The order presenter's method names (saveProduct, loadProductStatus and others) say nothing about the requests they send, so callers like the transfer-order screens are hard to read and easy to misuse. The presenter methods should be named after the service calls they issue, with no change in behaviour.

In this fragment, searchOrders trims the purchase-order field and calls presenter.saveProduct with searchType 2. That method in ProductPresenter actually issues productService.listDispatches. The product search handler sends its untrimmed input to loadProductStatus, but only when the input is non-empty, and that call really looks products up. The OrderPresenter interface is being renamed so that each method matches its service call. Every caller must follow, or the build breaks. Here that means listDispatches and findProducts. TransferToOrderFragment needs the same edits, PurchaseDetialListFragment needs queryOrder renamed to getFilterCondition, and the other implementors and callers still need a look.

I keep this to the rename. The arguments, their order, the searchType value and the empty-input guard stay exactly as they are. The interface itself warns that long runs of adjacent Strings mean swapped arguments still compile. The local names passed here (dates, state, order number, merchant ids) don't obviously line up with the declared names orderNo, mobile, status and so on. That mismatch still needs a separate look.

A test should pin three things. searchOrders reaches listDispatches with searchType 2 and unchanged arguments. Empty input triggers no findProducts call. Non-empty input is passed through untrimmed.